The dictionary screen has two problems. It stays bound to the background service after it leaves the foreground, so the binding leaks while the screen is no longer in use. The tips bubble can also come back invisible or faded after it has been hidden.

The fragment binds to a service through MainApplication's context using mServiceConnection, but nothing releases that binding when the fragment stops. The connection probably outlives the visible screen, and a later bind on return may stack up. I'll override onStop, call super first, and then unbind through the same application instance so the context matches the one used to bind. I still need to check where the bind happens. If it isn't in onStart, the bind and unbind won't pair up, and unbinding a connection that isn't bound throws. A test should pin down that stopping and restarting the fragment leaves exactly one live binding and does not crash.

showTips only sets mTipsWrapper to VISIBLE. If something animated its alpha down to hide it, probably a fade-out, the view comes back visible but transparent. Resetting alpha to 1 before making it visible fixes this without touching the hiding path. A test should show tips again after a hide and check that the alpha is fully opaque.